When I go back from a visit's images or full-image view to the My Visits list, the list should show the same rows as before, each row once, without loading everything a second time. Right now coming back from the back stack can redraw or reload the list badly, so rows show up twice or refetch.

In HomeActivity, screens are pushed with show(fragment). When a list fragment's view is destroyed on the way to the back stack and rebuilt on return, the fragment has no way of knowing it is coming back. It probably loads its data again and appends it to what it already holds, so rows repeat and the server gets hit again. I am giving the activity a per-screen setter, fired from onFragmentViewDestroyed, that tells a screen it is returning from the back stack. The screen can then redraw what it already has instead of fetching again. I prefer hooking the fragment lifecycle callbacks over adding a check in each fragment's onCreateView, because the activity already owns navigation and the setter can be dropped in onFragmentDestroyed.

The test in VisitsListsTest records the rows listed by search before the visit menu is opened. It then opens the images and the full image, presses back, settles, and asserts that rows(shown(home)) equals that recorded text. Equal text catches duplicated rows. Whether a second load happens probably still needs checking against the server's request log. The My Visits filter fragment still needs a look to see how it consumes the flag.